In the "link style local" mode, which talks to a LAN server, the app has no way to reach the server for a few things. It cannot save a MoTing refraction measurement, record why a student's refraction was not measured, look up a student by card number, or upload a physique check. The physique flow needs the student look-up and the upload. The refraction flow needs the save and the reason calls.

The Retrofit interface ApiService currently ends with plan/upload (cloudUpload). It has no endpoints for refraction results or for per-student physique data. The new physique entry screen lets the user type a card number and expects the LAN server to name the student, including the plan that holds the student. The physique presenter then needs to post the check, and the MoTing side needs to post a measurement or a reason for skipping it. So I am adding four declarations. saveMTVisualResult posts an MTDataVersion body to refraction/save. noCheckRefractReason is a form-encoded post of cardNo and reason to refraction/reason. getStudent is a GET on student with a cardNo query that returns ResponsePhysique<StudentInfo>. commitPhysique posts a PhysiqueEntity to physique/commit and returns ResponsePhysique<Object>. I keep them in ApiService, following the pattern of the existing calls, rather than opening a separate service.

The two refraction calls use raw ResponsePhysique. I should probably check how their callers read the response. The new calls also need the FormUrlEncoded, Field, GET and Query imports, which I should confirm are present. A test should pin the HTTP method, path, query or form field names and body type of each call, for example against a mock web server.